The HTTP client setup bridges the java.net cookie handler into OkHttp through a project-specific CookieJarAdapter. That is an in-house piece of glue that has to be maintained and could drift from OkHttp's own behaviour. The client should instead rely on OkHttp's standard cookie bridging, with no change to how cookies are stored or sent.

Right now SwitchingProvider builds the OkHttp client by wrapping the existing cookieHandler in CookieJarAdapter, our own class that turns OkHttp cookie calls into java.net CookieHandler calls. OkHttp already ships JavaNetCookieJar, which takes a CookieHandler and does the same job. Keeping our copy only adds code to maintain, and any quirks in it, such as how it parses Set-Cookie headers or builds the request header map, are probably less tested than the library's version. The smallest fix is to construct JavaNetCookieJar from the same cookieHandler and leave the interceptors, the builder and the 25-second timeouts as they are.

I still need to check that the okhttp-urlconnection artifact, which provides JavaNetCookieJar, is a declared dependency. If nothing else references CookieJarAdapter, I can delete it and its tests. A test should confirm that a cookie set by one response is sent back on the next request to the same host, and that cookies the cookieHandler stored before the switch are still picked up.